When the device loses its network on Android 6.0 (API 23) and later, the network state receiver can keep reporting the last known connectivity instead of "disconnected", because null capabilities leave the earlier value in place. Listeners must see a drop as a disconnect, not a stale "connected".

Right now `onReceive` seeds its local `connected` from the cached `this.connected`. On API 23+ it looks at `connectivityManager.activeNetwork` and the network's capabilities, and only changes the local value when it gets something to inspect. When the capabilities come back null, which probably happens when there is no usable network, nothing changes the value. So whatever was cached last, often `true`, gets reported again. The comment says this was done on purpose, but it means a real loss of connection is never reported as one.

My fix is to seed the local value with `false`, so a missing network or missing capabilities means disconnected. I'm not adding a separate null branch, because changing the starting value covers every path where nothing is set. I still need to check how the pre-M branch assigns the value and whether anything compares against the cache to skip reporting unchanged states. A test should send a broadcast on API 23+ with no active network after a connected state, and confirm that disconnected is reported.